Blurring a bitmap breaks when the requested size already matches the source bitmap. In that case the "resized" bitmap is the caller's original object, so when the blur step recycles it, the caller's image is destroyed. Resizing should always return an independent bitmap.

Right now getResizedBitmap just returns Bitmap.createScaledBitmap(image, w, h, false). On Android that call can hand back the very same instance when the target dimensions equal the source dimensions. blurBitmap probably resizes first and then recycles the intermediate. So an input that needs no scaling ends up with the caller's own bitmap recycled, and later drawing fails.

I could special-case blurBitmap so it skips the recycle when the bitmap is unchanged. But the contract belongs in the helper, because any other caller that frees the result would hit the same trap. So after scaling I compare references. If createScaledBitmap returned the input, I return image.copy(image.getConfig(), true) instead. The copy is mutable, which suits blurring in place. I'll update the Javadoc so it states the always-new guarantee.

One edge case still needs a look: getConfig() can be null for some bitmaps, and copy() may then fail. Callers elsewhere should be checked for any reliance on identity. A test should pin down that resizing to the same size returns a different, unrecycled object, and that the original stays usable after blurBitmap.